The city picker crashes when the user taps the "current location" entry at the top of the list after location lookup has failed. In that case no province or city id is stored, and the tap should simply do nothing. Separately, after a drag on the left float layer, the row snaps back to its start position but ends up the wrong width. It should keep its size.

When position 0 is clicked, the handler reads CURRENT_PRO_ID and CURRENT_CITY_ID from AppPreferences.getValues() and passes them straight to Integer.parseInt. If location failed, those values are missing or empty, and parseInt throws on the click. The existing comment already assumes numeric strings are present. I will read both values as strings first, return early if either is empty according to StringUtils.isEmpty, and only then parse them and set them on citySelectedModel. I am not adding a try/catch. The failure mode we expect is "nothing stored", and quietly swallowing a malformed id would hide real bugs. A non-numeric but non-empty value would still throw, so that case is left alone.

In the touch-up branch that animates mLeftFloatLayerView back, the row is re-laid out as view.layout(originLeft, top, view.getRight(), bottom). Because the right edge stays wherever the drag left it, the view stretches or shrinks. The fix is to use originLeft + view.getWidth() so the width is preserved. The same code exists in CitySelectedUiModel with startLeft and needs the same correction. A test should check that a click at position 0 with no stored ids makes no change to the model, and that a dragged row's width is unchanged after release.